The click and result handlers implement a project-local one-argument callback interface, functions.Callback1, instead of Kotlin's standard kotlin.jvm.functions.Function1. Kotlin code expecting a lambda type cannot take these handlers directly. They should be usable anywhere a standard one-argument Kotlin function is expected.

ProtocolListClickHandler implements functions.Callback1 and picks the agreement page to open in WebActivity from its kind field. Kind 0 opens the privacy statement and any other kind opens the terms of service. The same custom interface runs through the whole callback layer: FunctionHolder.getFunction returns it, LiveDataObserverAdapter stores and exposes it, and the login, settings, CA-sign and prescription handlers implement it. Because Callback1 is a separate type, Kotlin callers that expect (T) -> R cannot accept these objects. I am replacing it with Function1 throughout, not writing adapters at every call site. The handlers already return Unit.INSTANCE, so the invoke contract matches.

In this file the change is small: swap the import and the implements clause. The kind dispatch stays as it is. Elsewhere, FunctionHolder, LiveDataObserverAdapter's field and constructor, and any comments that name Callback1 have to move too. Other callers that still reference functions.Callback1 need a look. A test should pass a handler where a Function1 is expected and check that kind 0 and another kind open the right page.